The flying scythe entity's code has single-use local variables, such as the computed yaw and the 20-tick cooldown value. Each exists only to be passed on once, which adds noise. The wanted outcome is the same behaviour with tidier code that is easier to read.

In FlyingScytheEntity, when both rotation fields are zero, the code computes a yaw from the motion vector. It converts the atan2 of the x and z components to degrees, stores it in a float f, and passes f straight to the rotation setter. When the scythe returns to a non-creative player, it puts a cooldown on the scythe item using a local int set to 20. Neither local is reused, so I inline both. The cast, the degree conversion and the value 20 stay exactly as they are. The existing comment about the 20-tick cooldown already documents the number, so a named local adds nothing. A class-level constant would be heavier than this calls for.

The same cleanup probably belongs in the related files. That includes a discarded getItemStackFromSlot call in the blood scepter item and an inlined full-set check in the armour effects handler. There is no behaviour to pin down beyond the current one: the initial yaw still comes from the motion vector, and non-creative players still get a 20-tick cooldown on return.